The upgrade service exposes its notification id as a public static final int, but the constant is named mNotificationId. In Android code the "m" prefix marks an instance field, so the name misleads anyone reading the service or the test that looks up the notification by this id. It should follow the usual upper-snake-case naming for constants. Every reference, including the test, has to be updated, and the notify and cancel behaviour must stay exactly the same.

AppUpgradeService declares `public static final int mNotificationId = 100` next to real instance fields such as mNotificationManager, mNotification and mPendingIntent. Because the constant carries the same prefix, it reads like per-instance state even though it is a compile-time constant. The service uses it to show download progress, to notify and then cancel on success, and to notify on failure. I want to rename it to NOTIFICATION_ID so the constant stands apart from the m-prefixed fields. The value 100 stays as it is, which keeps every notify and cancel call pointing at the same notification.

The field is public, so other code reads it. UpdateTest calls `shadowOf(manager).getNotification(AppUpgradeService.mNotificationId)` to check for the "Download failed" text, and that reference has to move to the new name in the same change or the test will not compile. I should also search the project for any other use of the old name, for example a receiver or activity that cancels the notification. Keeping a deprecated alias would avoid touching callers, but this is internal app code with few users, so a clean rename is better than two names for one id. Alongside this, AlarmUtils.startAlarmClock has a parameter named mAlarmModel, which is the same misuse of the prefix on a local name. I am renaming it to alarmModel to match.

Behaviour does not change. The existing test that waits for the failure notification under this id is still the right check. It should pass unchanged apart from the identifier, which confirms that the failure path still posts under the same id.